When a user picks a language in the app settings, such as हिन्दी, the main activity and some other screens still show text in the phone's system language. Every screen should show its text in the language the user saved, so the chosen language actually applies.

HKVMainActivity extends BaseActivity2, and nothing in it changes the context that the activity's resources come from. Its strings therefore follow the system locale, whatever language the user saved. BaseActivity already has wrapContext and getLanguage. Other activities that extend BaseActivity probably get the saved locale through it, but BaseActivity2 probably does not. Rather than change BaseActivity2's hierarchy, I'm overriding attachBaseContext in HKVMainActivity to wrap the base context with BaseActivity.wrapContext(base, BaseActivity.getLanguage(base)). This needs the Context and BaseActivity imports. onConfigurationChanged keeps handing the new configuration to drawerToggle. I still need to check whether a configuration change could reset the locale.

HKVSetKeypadKeyBoardActivityGreen and HKVCustomEmotisActivity get the same override, even though they extend BaseActivity. So I can't assume BaseActivity wraps the context on its own, and that is worth checking. StickerAdapter's hard-coded "Downloaded" becomes a string resource so it translates too. A test should save हिन्दी, open the next screen, and check that exactly one view shows the Hindi "Start" text and none shows the English one. It should then switch back to English and check the reverse.